Background music playback is unreliable in several ways. Tracks probably do not advance when one finishes, and the player is not tied to the music stream. Releasing the manager leaves the native player resources allocated. Volume changes, including ducking, have no sensible effect because the player gets values outside its expected range. After a brief interruption such as a notification or short call, the music probably does not come back on its own. Music should play on the music stream, move on at track end, free its resources, scale volume correctly and resume after temporary focus loss.

The MediaPlayer is created lazily with no stream type and no completion listener. So the existing onCompletionListener, which probably moves to the next track, never fires. I set STREAM_MUSIC and attach that listener once, where the player is created, rather than on every play(). release() calls stop() and then only nulls the field, so the native player is never released. I release it when it is non-null, before clearing it.

play() reads mMediaPlayer several times: it checks it, then calls reset, setDataSource, prepare and start. The creation code appears to run off the caller's thread. If release() runs in between, the field can turn null partway through, so I copy it into a local once and use only that. setVolume passes the raw integer volume to MediaPlayer.setVolume, which expects a scalar where 1 is full level. I turn it into a ratio against mCurrentVolume and clamp to 1 when the requested volume is at or above it. That comparison also avoids a division when mCurrentVolume is zero and the volume is not negative.

For AUDIOFOCUS_LOSS_TRANSIENT the handler calls pause(). That method probably also gives up audio focus or resets mLossTransient, and then the later gain event would never resume playback. Instead I pause the player directly and set mState to PAUSED, keeping focus and the transient flag. isPlaying() guards the call, which should mean the player is non-null there. I still need to check that the gain branch resumes when mLossTransient is set. Tests should check that a duck request gives a level below 1 and a full request gives exactly 1. They should also check that a transient loss followed by a gain resumes playback, and that release() frees the player.